The logger cannot yet be exercised end to end. Its storage type declares no operations, so nothing can be saved, updated, deleted or read through it, and the work it launches goes through a row of one-off coroutine helper objects. I want sampled sessions and entries to actually land in the database. clearAll and the pending-session cleanup should remove what they are meant to remove, and flushBlocking should wait for outstanding writes. Callers of sample should be able to set entry fields directly in the builder, as in `sample { level = "ERROR" }`. It should all be testable under Robolectric.

Right now Logger builds its wiring from DaggerLoggingComponent and assigns a LogStorageImpl to logRepository. Every asynchronous step is launched by passing a separate block object that wraps `this`: LogsDeleteAllCoroutine, SessionUpdateCoroutine, SessionSaveCoroutine, LogsDeleteByIdCoroutine, LogEntryInsertCoroutine and SessionInsertCoroutine. flushBlocking runs FlushPendingLogsCoroutine, and flushPendingLogs hands AwaitChildJobsCoroutine(job) to withTimeoutOrNull. The LogStorage interface declares no methods, so nothing can reach the database through the type Logger actually holds. Those block objects probably have to know about the concrete class, or they do nothing useful.

The root need is a storage contract. I am giving LogStorage insertSession, saveEntry, deleteSession, updateSession, deleteAll, deleteSessionsByAppIdentifier and loadSessions. LogSessionReader already implements the paged read, so I am making it the single implementation and adding the writes there on top of the Room adapters. LogStorageFactory and Logger then construct LogSessionReader, and LogStorageImpl drops out. I am also exposing the reader's database so a test can count rows.

Once storage has real methods, the helper block classes add nothing. They are one more place to keep in sync and one more hop to follow when reading the code. So I am replacing each one with a plain lambda that calls a member on Logger: insertSession, updateSession, deleteSession, deleteAll, deleteLogsByAppId, insertRecord(logEntry) and flushPendingLogsWith(timeoutMillis). Awaiting the scope's children becomes job.getAndAwaitChildren() inside withTimeoutOrNull. The alternative is to keep the objects and fix their bodies, but that keeps the indirection for no gain. In the re-evaluation branch, true still launches an update and null still returns early. The false case now launches deleteSession, so a session that is no longer sampled is removed from storage. The component changes from DaggerLoggingComponent to LoggingComponent. WorkerSubcomponentBuilder now receives the whole component instead of just the uploader, and the session flag is written as pendingEvaluation to match the column the page query filters on.

sample changes from `(LogEntry) -> Unit` to `LogEntry.() -> Unit`, so callers assign fields directly. Existing call sites that use `it.` need rewriting. That is worth a search across the project.

Some edges need to stay intact. sample must still return false and store nothing before startSampling finishes. flushPendingLogs still returns true when samplingIOScope has no Job, and withTimeoutOrNull still turns a timeout into false. Persistence stays asynchronous, so a true from sample means sampled, not yet stored. loadSessions blocks and asserts that it is not inside a suspending transaction, and Room refuses the main thread. That means any direct read in tests has to happen on a worker thread. I still need to confirm that the new Logger members dispatch onto samplingIOScope's IO context and not the caller's thread.

The tests should run under Robolectric with a recording uploader and a rule that keeps every session. After startSampling and flushBlocking, loadSessions(0) should return exactly one session carrying the given metadata, and the database file should exist. A sample attempted before start should return false. Sampled entries should be counted in their table, and clearAll followed by a flush should leave zero rows. It is also worth pinning down that flushBlocking reports true once pending writes drain.